The bind-channel list adapter still casts every findViewById result to ImageView or TextView by hand. These casts are redundant, add noise and raise lint warnings. We want the view lookups cleaned up without any change to how each row looks or behaves.

In getView, BindChannelAdapter inflates the row layout if needed, then looks up the icon, name, username and unbind views with explicit (ImageView) and (TextView) casts. The bind and enter views are already held as plain View with no cast. Because findViewById returns a generic T extending View, the target type of the assignment already infers the right type, so these casts do nothing except clutter the code and trigger redundant-cast warnings. This matches the small Java-style tidy going on elsewhere, such as dropping a redundant static on a nested interface and using the diamond operator.

I'll remove the four casts and leave the declared types, ids and final modifiers as they are. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. This needs compileSdk 26 or higher for the generic signature, which I should confirm in the build config. Nothing new needs a test. The existing rows should still render as before.